The withdrawal-record screen's code is harder to read than it should be. The field holding the "no records" hint is called `tvind`, which says nothing about what it is for. The list selector is built from a bare `0` passed through a throwaway local with an odd name. Both should read plainly so the next person sees that the text marks an empty record list and that the selector is transparent. Behaviour must not change.

Right now `initView` looks up `R.id.tvind` into a field also named `tvind`. The empty-list branch shows it and hides `lvList` when `bindInfo.getTixianRecords().size()==0`. Otherwise it hides it, shows the list and sets a `TalteviaTixianAdapter`. The selector is `new ColorDrawable(0)`, stored first in a local called `sage`. The comment already calls that fully transparent, but the code never says so. I'm renaming the field to `tvNoRecord`, since its only job is the empty-state hint. I'm passing `Color.TRANSPARENT` directly to `setSelector`, with no local, and that needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical.

I'm leaving the layout id `R.id.tvind` alone. Renaming it would mean touching the XML and any other code that uses it, and the point is a code-only cleanup. The same pattern runs through sibling fragments in this pass: the coupon list selector, and the edit-profile, withdrawal and reset-password fields. Those keep their layout ids too. The visibility logic stays exactly as it is, including the absent null check on the record list. That's out of scope here. Nothing is observable to test beyond a regression check. With an empty record list, the hint should show and the list should be gone. With records present, the list should show with its adapter and tapped rows should show no highlight.